Two problems with archives in the configuration tool need fixing. Saving a configuration that was opened from an archive replaces the device type the archive names with whatever device type is currently connected, so the archive ends up describing the wrong device. And when Open fails, because the file cannot be read or holds no metadata, the tool still remembers that file and its lock. Opening the same bad file again should give the same error, and a later Save should ask for an archive instead of writing over the file that failed.

In `ArchivingServices`, open has two failure exits. An IOException while reading leads to "unable_to_read_archive", and a read that finds no metadata file leads to "unable_to_find_metadata_in_archive". Both throw a `CSSException` but leave the service's state alone. Whatever open recorded about the file and its lock before failing stays in place. So a later Save still has a target, and it is the file the user just failed to open. A second Open of the same file probably runs into the lock that is still held and reports something other than the missing metadata. The lock name also stays tied to the bad file rather than going back to the default `archive.lock` under `CSS_LOCKDIR_LINK`.

My fix is a small private step, run on both failure paths just before the throw. It releases the lock through `ResourceLocker` and then calls the existing `clearArchive`. The order matters. `getLockArchiveFileName` depends on the remembered archive, so I have to unlock while that name still points at the failed file. Clearing first would unlock the default name. I could have handled this in the open handler in the UI, but the service is where the lock is taken and where the state lives, so every caller gets the cleanup. There is a `finally` block after the catch, and I still need to check that it does not interfere with an unlock done inside the catch.

The device type problem is in the save path. It always sets `DEVICE_TYPE_KEY` from `ConnectionInfoObject.getDeviceType()`, which overwrites the value loaded from `archive.properties`. Metadata version, service version and hardware type really do come from the loaded metadata, so refreshing them is fine. The device type, though, describes what the archive is for, not what is plugged in at the moment. I will set it only when `c_properties` has no value for that key. A configuration opened from an archive then keeps its device type, and an archive that never had one still gets the connection's.

That condition relies on `c_properties` being cleared between archives. Otherwise a value left from a previous archive would survive into a new save. `clearArchive` resets several fields, and I still need to confirm it also resets the properties, or that open loads them fresh each time. An archive whose properties carry an empty device type counts as present and is kept, which seems right.

For `SaveTest`, the fixture archive's properties gain `device.type=ASTRO-TAC 9600`. Before saving, the test sets the connection's device type to "PSC 9600", then checks that the saved properties still name ASTRO-TAC 9600. After the close step, it writes a plain text file as `bad.arc` next to the good archive and opens it twice. A timer answers each `JOptionPane` and records its message. The test asserts that both messages read "Unable to find metadata in archive." and that the lock name is back to the default afterwards. Opening twice is the point: the second attempt is what would expose the lock left over from the first.

The test's `status()` helper closes the progress dialog by disposing its window. I think the real OK button also resets the `PnmDialog` dispatcher, and without that the later error dialogs may not reach the test. So the helper will clear the dispatcher too, the way OK does. I want to confirm that OK really does this, so the test does not mask a real difference in behaviour.